The automated shopper's login step fills in the wrong form. The login screen holds both a sign-up form and a sign-in form, and each has an account field with the same id. The script currently picks the first account field it finds, which can belong to the sign-up form. Then it looks for the Sign In button in the wrong place, and login fails. It should always fill and submit the sign-in form.

Right now the login step calls `login.findViewById(R.id.et_account)`. That returns the first match in the view tree, and with two forms sharing `et_account` and `et_passwd`, it may be the sign-up form's field. The code then treats the account field's parent as the form and scans its children for a TextView whose text equals `R.string.app_signin`. If the wrong form was picked, that scan never finds the button, and the password lookup may hit the wrong field too. The ids alone can't tell the two forms apart. What identifies the sign-in form is that it holds an account field and also a TextView labelled with the sign-in string.

So I'll walk the tree down from the window's decor view. I'm looking for a ViewGroup with both an `et_account` child and a sign-in-labelled TextView child as direct children. Both the account and password lookups will then be scoped to that group. I check descendants before the group itself so the innermost matching group wins, which fits the existing loop that clicks through `form`'s direct children. If nothing matches, the helper returns null, and the next call fails right away rather than quietly typing into the wrong form. That failure is acceptable for a test script. The status print and screenshot further down need no change. A check should show the filled account sits in the same group as the clicked Sign In button.